Tapping a question on the home page opens a bare operate screen that only receives the question ID. It should open the question's conversation thread, with the teacher's name and avatar, as the "my questions" list will. The thread screen's send and image-upload logic also needs to be callable from the rest of the question-detail package.

QuestionDetailActivity lazily reads questionId, teacherId, teacherName and teacherImg from intent extras. It keeps mineHeadUrl as a plain var, and its uploadImg delegates to uploadImgContent. All of these are private. I am moving the send and upload logic into top-level helpers in the same package that take the activity as a parameter, such as sendAnswer. Those helpers cannot see private members, so I am widening these members to internal. That keeps them inside the module, unlike public, and avoids threading every value through parameters. The bodies stay the same. The helper file's uploadImgContent calls a bare uploadImg, so I still need to check which function that resolves to and make sure it cannot loop back through the activity.

HomeFragment and the new question list have to pass all four extras. Any missing one comes back null from getStringExtra. A test should open the detail from both entry points and check that the teacher's name and avatar appear. It should also check that sending blank text shows "请输入内容" and sends nothing.